Every helper that opens SDKActivity (account, pay, init, jump, personal center) passes the theme as a bare integer, 7632641 for the centred dialog screens and 7632642 for the full-screen web pages. Nothing at the call sites says what these numbers mean, and the same literals are repeated in many places. A typo or a changed value in one spot would quietly show the wrong layout. The call sites should name the theme they want, using the values the activity defines, while every screen keeps opening with exactly the theme it gets today.

Right now each launcher in AccountHelper builds an Intent for SDKActivity and puts "KEY_THEME" as a literal int. The auto-login, login mode, teenager, set-password, real-name (both the LOGIN and REGISTER branches), AAS and second teenager launchers all pass 7632641. openLandingPage passes 7632642, and the only thing explaining that is a comment saying it uses a different theme value from the other SDK screens. JumpHelper, PayHelper, InitHelper and PersonalCenterHelper follow the same pattern: 7632641 for the dialog-style fragments and 7632642 wherever WebFragment is the target.

The problem is not a runtime fault. Two magic numbers are copied across seventeen call sites, and their meaning lives only on the receiving side, where the activity reads KEY_THEME and picks a layout. To tell a centred screen from a full-screen one, a reader has to know those numbers by heart. A slip of one digit would still compile and would only show up as a wrongly styled screen.

The fix I want is to refer to named values on BaseFragmentActivity in com.lanrenia.sdk.ui.base: THEME_CENTER where 7632641 is used now and THEME_FULL where 7632642 is used now. The base activity that interprets the extra is the natural owner of what the values mean. I could add private constants to each helper, or put a shared constants class in the helper package, but either would copy the definition away from the code that reads it and leave two sources of truth. Before switching anything over, I need to check that those fields exist on BaseFragmentActivity, hold exactly 7632641 and 7632642, and are what SDKActivity compares against. If they are static final ints they get inlined, so the extra's value cannot change at runtime.

Behaviour has to stay byte-for-byte the same. Each site keeps its existing mapping: CENTER for the login, real-name, teenager, AAS, set-password, pay, init, red-packet and personal-center fragments, and FULL for the three WebFragment launches (openLandingPage, the rules page in JumpHelper, and the web page in PayHelper). I am leaving alone the "KEY_THEME", "KEY_CANCELABLE" and "KEY_FRAGMENT_TAG" key strings, the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts, and the posting to the main thread. Centralising the key strings is a reasonable next step, but it is a separate concern.

Each of the five helper classes needs an import of BaseFragmentActivity, and every literal in them has to be swapped. After that, a project-wide search for 7632641 and 7632642 should turn up nothing outside the definitions themselves. Any remaining hit is a launcher I missed, or a reader that still compares against the raw number, and either should be converted too. The comment in openLandingPage can stay. Next to THEME_FULL it now reads as confirmation rather than as the only clue.

A test should pin the launched intents: for a representative launcher of each kind, capture the Intent that reaches startActivity. It should check that the KEY_THEME extra equals 7632641 for a centred screen such as the real-name launch, and 7632642 for a WebFragment launch such as openLandingPage or the PayHelper web page. Comparing against the literal numbers, not the constants, is deliberate. It catches the case where someone later changes a constant's value and silently breaks the activity's theme selection.